The view model that backs a single photo slot in the feedback screen is named FeedbackViewModel2. The name doesn't say what it is for, and it reads like a stray copy of the screen-level FeedbackViewModel. Please give it a name that says it represents one photo item in the feedback image list. Every place that refers to it should be updated so the feedback screen still compiles and binds as it does today.

Right now the feedback activity binding imports FeedbackViewModel2 and treats it as the element type of the observable image list. Field slot 0 is cast to ObservableList<FeedbackViewModel2> and handed to onChangeViewModelObservableImgList. The per-photo item binding also uses the class. It casts variable id 2 to it, declares setViewModel with it, and reads it as a local in executeBindings. The class itself is fine. The problem is only that the "2" suffix hides its role next to FeedbackViewModel, so I'm renaming it to FeedbackPhotoItemViewModel. I'm not merging it into FeedbackViewModel, because one is a screen-level model and the other is a per-item model.

This is a pure type rename, so the binding logic stays the same. Slot 0 keeps routing to the image-list handler, variable id 2 stays the only id the item layout accepts, and the dirty-flag bits don't move. Beyond these two bindings, the class file itself needs renaming. Its base binding's abstract setViewModel signature, the layout XML variable types, and FeedbackViewModel's list construction probably all reference the old name too, and each still needs a look. No behaviour should change. A build plus a check that the item binding still accepts the renamed model through variable id 2 would confirm the rename.